When two dispatching threads handle events at the same time, one can get an incomplete listener-type list for an event class. Some listeners then miss events intermittently. Each listener should always receive every event it is registered for, however many threads are dispatching.

Right now `distribute` converts the event with `convertTo2107`. It then takes listener types from the converted event if that is still an `NIEventImpl`, and from the original event otherwise. The comment I'm adding states the cause. Each event class builds its listener types into a static array the first time they are asked for. So a second dispatching thread can read that array while the first is still filling it, and it matches listeners against a partial list. I still need to check how `getListenerTypes` is written in each subclass to be sure of that.

Putting a `synchronized (NIEventImpl.class)` block around the lookup in this one place covers every subclass without changing each one. The lock is held only for the lookup, not for the loop over listeners, so little extra time is spent blocked. It still assumes every caller of `getListenerTypes` goes through this method. A test should run `distribute` for a class that has not been used yet from several threads at once and assert that every listener gets every event.